The overscroll saver specs build their default-value providers from a class named `h1_2`. That name says nothing about what the class is for. We want the provider type to have a descriptive name here and everywhere else it is used, so readers can follow what these savers are built from.

Today `OverscrollSaverSpecs` has a static block that builds four `h1_2` instances with integer tags: 13 for absorb, 14 for release, and 15 for both offset and velocity. Each instance is wrapped in an `m2_2` saver. The class only creates default values, so I'm giving it a descriptive name, `DefaultValueProvider`, and keeping it in `app.provider`. In this file the change is the import plus the four local declarations. The tags stay exactly as they are, including 15 being used twice. That duplication may be intended, and a rename should not change behavior.

Other callers need the same treatment. `NavigationBarKt`, for example, uses a fully qualified `h2.h1_2(19)` and should refer to the renamed class instead. Some related names are also getting clearer at the same time, such as `SwipeAnimationSpec` becoming `DisplayMode`. A test only needs to confirm that each saver still resolves the same default for its tag. A successful compile is the main check.